Short notices in the app, like this helper that shows a themed message at the bottom of an Activity, each go through their own in-house wrapper types (MessageBar here, and other wrappers elsewhere) and pass bare numbers for duration and animation. This is hard to read and easy to get wrong. Every such notice should be a standard Material snackbar with named duration and animation settings. This helper should keep its short duration and inverse-surface colours, and use the slide animation.

Today the helper does nothing when the context is null. Otherwise it casts the context to an Activity, which throws ClassCastException for any other kind of context, as the comment says. It then finds android.R.id.content and builds a notice with MessageBar.create(rootView, text, -1). It resolves colorSurfaceInverse and colorOnSurfaceInverse from the theme and reaches into MessageBarLayout through the public snackbar.layout field. It colours the message view of the first child, which it treats as a SnackbarContentLayout, tints the background, and calls setAnimationMode(0) on the layout. Nothing here says what -1 and 0 mean, and the same pattern with other wrapper types and other literals appears in several other places. I want the Material Snackbar API used directly, with its named constants, in every one of them.

I'll switch to Snackbar.make with LENGTH_SHORT, so this helper stays short, unlike the error paths elsewhere that use LENGTH_LONG. getView returns a plain View, so I need a ViewGroup cast before getChildAt(0). I keep the SnackbarContentLayout cast for the text colour, and the tint stays on the snackbar view. The animation mode is now set on the Snackbar itself with ANIMATION_MODE_SLIDE, not on the layout. I don't know what the old raw 0 meant inside the wrapper, so I'll check the visible animation rather than assume it is unchanged. The old MessageBar imports go. Other call sites that use BottomMessage or l_2 move over in the same way, and it is still to be checked whether any remaining code uses those wrappers before they are deleted. A test should confirm that a null context does nothing, and that an Activity context shows a short snackbar with the inverse text and background colours and the slide animation.